The ID row on the authentication screen shows the wrong review status. After a user uploads ID card photos that the server accepts, the row does not read 审核通过 ("approved"). The status-code labels do not match what the server's codes mean, so an approved card can show as not uploaded and a rejected one can show as approved. The row should read 未认证 ("not verified") before the upload and 审核通过 once the card is accepted, so users see their real verification state.

The labels for the ID review status come from the idReviewStatusTexts table in AppConfig. Right now code 0 maps to 未上传 ("not uploaded") and code 2 maps to 审核通过. Code 1 is 审核中 ("under review"), 3 is 审核未通过 ("rejected"), 4 is 未认证 and 5 is 已过期 ("expired"). Going by how the screen should behave after an accepted upload, the server probably reports 0 for an approved card and 2 for a rejected one. The table labels both of those wrongly.

I want to fix the table itself rather than remap codes where MyAuthenticationRevisionActivity sets tv_id_regist_state. Other screens probably read the same table, and a patch at one call site would leave them wrong. After the fix, 0 reads 审核通过, and 2 and 3 both read 审核未通过. That duplication is intended. Codes 1, 4 and 5 keep their labels. I still need to check whether anything else compares against the literal 未上传 or treats code 2 as success. I also need to confirm that the activity queries the status again when it resumes. Otherwise, coming back from the upload flow would still show the old text.

The test is an extension of IdCardPhotoTest. Before the upload, it opens MyAuthenticationRevisionActivity and waits for the ID row to read 未认证. It also asserts that rl_go_for_level_III is clickable, because that row is how users reach the photo upload. After the upload completes, it pauses and resumes that same activity and waits for 审核通过. That pins down both the label mapping and the refresh on resume.